The layout code cannot yet turn a cell or paragraph border into something drawable once its style is known. A plain solid border, a dashed or dotted one, a double border, and grooved or ridged borders all need to become line geometry between two packed points. Today there is no shared place that builds these, so each caller would have to work out offsets and stroke widths on its own. I want one place that does this, so that multi-line borders cover exactly the border's stated width and sit on the right axis for horizontal and vertical edges.

`LineStyleFactory` currently maps a line style to stroke settings. When the style is unknown it logs "Unsupported line style specified. Using defaults instead." and falls back to defaults. Nothing there yet produces a `PathElement` for a border edge. I'll add small static builders next to that mapping. A single or patterned border is simply `PathElement.line` from start to end, with a `StrokeStyle` built from the colour and width or passed in directly.

Double, groove and ridge borders are two parallel lines, so they can share one helper. It takes a per-line width and a gap and offsets each line by half of their sum. For a double border I use a third of the width for each line and a third for the gap. For groove and ridge I use half the width and no gap. In both cases the outer edges land at plus and minus half the border width, so the border fills exactly its nominal thickness.

I keep both lines in one element by appending the second line's segments, taken from `PathSegments.fromPoint`, to the first element's path. That way they share one stroke and the caller gets a single element, not two to colour and add separately. The offset is applied only along y for horizontal borders and only along x otherwise, so diagonal edges are not handled. Unpacking reads x from the low 32 bits and y through `FloatPacker.highFloat`. I still need to check that this matches how `PackedPoint.pack` lays out the bits.

A test should use a horizontal double border of width 3 and check that the two lines sit at y minus 1 and plus 1 with stroke width 1. The same case made vertical should move x instead of y. A groove of width 2 should give touching lines at plus and minus 0.5. The test should also confirm that one element comes back whose path holds both lines' segments.